The fragment's progress dialog helper builds its dialog through unclear one-letter calls on a class named `j` instead of the material-dialogs library's readable builder API. This makes the helper hard to read and maintain. It should use the library's documented builder calls and still show the same progress dialog.

Right now `showProgressDialog` in `BaseFragment` builds the dialog from a `j` instance on the activity. It calls `b(content)` and `a(true, 0)`, calls `a(title)` only when `StringUtils.isEmpty(title)` is false, and stores `c()` in `progressDialog`. From how they are used, these are probably content, an indeterminate progress flag, title, and show. I'll switch to `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `title` and `show()`, and drop the `j` import. The optional-title behaviour and the returned `progressDialog` stay as they are.

`BaseActivity.showDialog` has the same letter calls on `MaterialDialog.Builder`, and its `MobclickAgent.a` and `b` calls map to `onPause` and `onResume`, so I'll rename those too. Other callers of these letter-named methods probably exist and still need a search. A test should check that an empty or null title leaves the title unset, that the dialog is indeterminate and shown, and that `progressDialog` holds the returned dialog.